The shared helper APIs this document class depends on are being moved to a new, consistent set of names. That covers the packed attribute table lookup, the clipboard item that carries copied content and per-operation attribute data, and the undoable edit that records a document event. Neighbouring classes have already moved over, but this document class still calls the old names, so it falls out of step with the rest of the codebase. It needs to use the current API everywhere. Insert, remove, copy, paste-link and undo must behave exactly as they do today.

The document class touches these helpers in a few recurring ways. Twice it reads a single key out of a packed short-array attribute table through PackedTable.getValue. One read is key 16048 on a paragraph element's other-attributes, giving the paragraph special type. The other is key -372 on the document's own attributes, which initFullHalfAngle uses to decide whether to seed a default. In both places Integer.MIN_VALUE is treated as "not present". The clipboard paths use ClipItem's root accessors. pasteLink refuses anything whose root is not a SheetNode and then casts it. The copy path creates a fresh SheetNode when the root is null, or reuses the existing one. It also stores the int[][][] of per-operation attribute ids with setAttrIds. Finally, at five points the insert, remove and big-edit paths hand the fired DocumentEvent to the undoable edit with setEvent and then call end().

The need is alignment, not a behaviour change. The surrounding code already shows the new vocabulary. AttributeStyleManager reads key 16048 with PackedTable.lookup, and PositionCache keys its instances on DoorsRecord.getOwner. The loader and PhoneticRun have moved to AttributeUtils and the element field. This class is one of the remaining callers on the old names. So I map getValue to lookup, getRoot/setRoot to getOwner/setOwner, setAttrIds to setTableData, and setEvent to capture.

I could leave the old names alive as thin delegating methods and migrate later. But that keeps two names for one operation, and the other callers are being moved in the same sweep. A second path would only invite drift. A straight rename at each call site keeps the control flow identical, and it stays easy to review: every edited call has the same arguments and the same position relative to its neighbours.

The details to preserve are the sentinels and the ordering. lookup has to keep returning Integer.MIN_VALUE for a missing key. The comment in AttributeStyleManager about tableID relies on the same convention, so I expect it holds, though I still want to confirm it in PackedTable. Otherwise initFullHalfAngle would stop seeding the default, and the special-type branch would misread paragraphs. For the undo edits, capture must still run before end(), and the null guards around updateEdit and bigEdit stay as they are. In the copy path, the owner null check still has to create and attach a new SheetNode, so that setEndsWithParagraph, collectStyles and setStyleIds all act on the same node. setStyleIds itself keeps its current name. In pasteLink the instanceof check and the cast must both use the owner accessor, or the guard and the cast could disagree.

Beyond this file, I should search the project for any leftover callers of the old ClipItem, PackedTable and undoable-edit names. Those include other document models that copy into a SheetNode or record events the same way. If the old methods are gone they will fail to build. If they still exist, they would quietly keep the split alive.

For tests, I want a copy followed by pasteLink that still reaches the SheetNode path and inserts the same paragraph groups, including the trailing paragraph separator. I also want a copy into an empty clip item that attaches a new SheetNode and stores the attribute-id table. Undo and redo after an insert and after a remove should restore the text exactly, which shows the event was captured before end(). A document created without key -372 should get the default full-angle/half-angle setting, and one that already has it should keep its value.